The forever-points menu coroutine starts its four child jobs through `q8_2.u`, an unclear helper called with the bare arguments `null`, `0` and `3`. Nobody reading the code can tell what that means without digging into the helper. The same pattern appears in the home, issuer-menu, cashing-loans and contact-response code.

I want these call sites to read as plain coroutine launches in the given scope, using the default context and default start. The behaviour should stay the same: the four jobs still start in the same scope, and the body still returns Unit immediately. This matters because whoever maintains the menu binding needs to see how the work is started.

Today the body of `ForeverPointsMenuCoroutine` reads its fields and hands four blocks to `q8_2.u`. Those blocks are `ForeverPointsCollector2`, `ForeverPointsObserver`, `ForeverPointsLoader2` and `ForeverPointsListener`. Each call passes the same scope `p` with `null`, `0` and `3`, and the body then returns `Unit.INSTANCE` without waiting on any of them. The helper's name says nothing. My reading is that `null` and `0` mean "no extra context" and "default start", and that `3` is probably a mask saying both should be defaulted. That makes each call a fire-and-forget launch in disguise.

The clearest fix is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the defaulted arguments most likely resolve to, and naming them removes the magic numbers. I could instead keep the helper and add a comment explaining its arguments. That would still leave every caller depending on an unnamed indirection, and the same pattern needs fixing in `HomeLaunchBlock`, `IssuerMenuBindCoroutine`, `MenuCashingLoansCollector4`, `ContactResponseClickListener` and elsewhere. So I am switching all of them the same way and swapping the `ld.q8_2` import for `kotlinx.coroutines.BuildersKt`. The returned `Job` is ignored, as it effectively was before. The argument lists for each block stay untouched, including that only the observer gets the holder, title, icon and button.

I still need to confirm that `q8_2.u` adds nothing beyond a plain launch, such as an exception handler or dispatcher, before trusting the replacement. Once every caller is gone, I should check whether the helper has any other users.

A test should pin down three things: all four jobs start in the given scope, the body returns Unit without suspending, and cancelling the scope cancels each child.